The Google link test among the sign-in method settings jobs does not exercise the real path. It forges a credential token by hand and feeds it to the view model's result callback, so it never checks that linking works when the credential comes from the device's credential service using a Google account on the device. The test should drive the flow the way a user would: open the settings screen, ask to link Google, and get the credential from the device. It should then confirm the identity is linked on the server and that unlinking removes it.

Right now C3 builds a view model with signedInViewModel, calls start and settled, then calls linkGoogle. It then fakes the rest: it Base64url-encodes a JSON payload with a "sub" claim, wraps it in a dummy JWT, and passes it to onGoogleCredentialResult as a GoogleCredentialResult.Success. Because the result is injected directly, the part where the app gets a credential from the device is never run. The test passes even if that wiring is broken. The forged token also only proves the stub accepts a made-up subject.

I want the credential to come from the device side. In Robolectric I can register a Google account through shadowOf(AccountManager.get(app)) with an account named ann@example.com of type com.google. I also need something answering credential requests. The installCredentialProviderStandIn(app) helper, which the test file calls but does not define here, should cover that; I still need to check it does what this needs. A settingsScreen helper, also called but not defined in this file, opens the screen and hands back the view model and user id, so the test no longer calls start and settled itself. With all that in place, linkGoogle alone should finish the link. GoogleCredentialResult and java.util.Base64 are then unused, so I drop those imports and add the Account, AccountManager and shadowOf imports.

For waiting, I use Screen.until with assertTrue instead of await. Screen.until probably pumps the UI loop, which a flow launched from the screen likely needs. The link condition is that googleIdentity is non-null and operation is null. The unlink condition also requires isLoading to be false, so I don't read stale state mid-refresh. The server-side checks stay the same: exactly one identity owned by userId after linking, and zero after unlinking. I rename the test so it says where the credential comes from.